The StoreLoginApi interface uses meaningless parameter names such as paramString, paramString1 and paramInt. Implementers and callers cannot tell what each argument holds or in which order to pass them. The parameters should have descriptive names so the contract reads clearly.

StoreLoginApi declares getRandomImageUrl, sendVerifyCode, login and register, but every argument except login's third is a generic paramString, paramStringN or paramInt. login already names its third argument otp, which hints at the intended meaning of the others. The fix is to rename them: otpId for the image URL lookup, phoneNum and codeType for sendVerifyCode, and account, pwd, otp for both login and register. Giving register the same three names as login makes the parallel between the two explicit. I am keeping the signatures, types and order unchanged and only renaming, so callers and implementers compile as before. Related listener interfaces in the same codebase are getting the same kind of naming cleanup.

Java parameter names in an interface are not binding on implementations, so implementing classes probably still use the old names. I should look at them and rename their parameters to match, for consistency, but nothing breaks if I don't. Since behavior does not change, there is nothing new for a test to check beyond the build compiling.